When a package's JS file list includes the app service script, the loaded-state bookkeeping goes wrong. The service script is marked under a key the earlier check never looks for, and the package's other scripts are never recorded as loaded. This can cause repeated loads or missed state. Each script should be recorded correctly.

Right now, in the loadPackageJs path, if jsFileNames contains APP_SERVICE_APP_JS_FILE, markPackageLoaded is called with a key that joins the package name to the string form of the whole list. Any other entries in that list are not passed to addLoadedPackages at all. If the list has no service script, the whole list goes to addLoadedPackages. The existing comment says the check above uses the package name joined with the single service script name, so the keys never match. Also, the membership test is an exact element match, while the check I'd mirror treats names by containment.

I'll split the list instead of branching on it. For each entry whose name contains APP_SERVICE_APP_JS_FILE, I mark "${it.name}_$name". Every remaining entry goes to addLoadedPackages. A list with no service script then behaves as before, and a mixed list records both kinds. If all entries are service scripts, addLoadedPackages gets an empty list; I still need to check that this is harmless. Tests should cover a mixed list: the service key should equal the one checked earlier, and the other names should be recorded as loaded.